The offline-auth store that the capture and authenticator code depends on now lives under a new class name. References to the old numbered name remain in the capture fragment and in several authenticators, so the project no longer compiles against the store. Every caller should use the new name while keeping exactly the same behaviour. Lock checks, counters, stored bundles, display-name lookups and key removal must all work as they do today. This clears the build and leaves a single clear name for the store, instead of a versioned one that says nothing about its purpose.

Today CaptureFragment reaches the offline store only through static calls on OfflineAuthStore3. In beginCapture it calls getFactory(getContext()).resetLock(getUserName()) before performCapture. In the capture-event path it reads getLock, and it calls getCounter only when the lock is TEMPORARY, so lockoutAttempts stays -1 otherwise. Elsewhere it reads getLockInfo with a PERMANENT default, and it calls clearKey after a successful capture, ignoring any exception. getDisplayName uses readValue. The success and failure paths call putBundle, and the cleanup helper calls removeKeys.

The need is simple. The store class now goes by SecureStorageFactory and lives in the same com.ixdario.uaf.offlineauth package. Any import or reference that still uses OfflineAuthStore3 will not resolve. The static surface I rely on keeps the same method names and argument shapes: getFactory, readValue, putBundle and removeKeys here; clearPrefix, getBundle and loadFactory in the other callers. So the work in this file is the import plus each qualifying class name, with nothing else touched.

I could instead keep a thin OfflineAuthStore3 that forwards to the new class. Callers would then compile unchanged. But that leaves two names for one store, and new code would keep picking up the old one. A straight rename at every call site keeps a single entry point. It is also easy to check, because a search for the old name should come back empty afterwards.

The main risk is changing behaviour by accident, so I keep every argument and ordering exactly as it is:
- the context source: getContext() for the factory calls, getActivity() for putBundle and removeKeys;
- the keys built from the char arrays, whose construction I do not touch;
- resetLock running before performCapture;
- getCounter running only under TEMPORARY;
- the PERMANENT default when getLockInfo throws;
- the swallowed clearKey exception;
- the failure-path putBundle, which runs only while an activity is attached.

One assumption needs confirming against the new class. Each renamed method must keep the same checked-exception behaviour. The try/catch blocks here depend on exceptions reaching them in the same way.

The same rename is needed outside this file. SilentAuthenticator uses clearPrefix, resetLock, putBundle and readValue. BaseAuthenticator uses verifyValue, getLockInfo, getTimestamp, getBundle, matchesValue and clearPrefix. CustomRegisterPasscodeFragment uses loadFactory with getString and putString. Beyond those, I still need to search the project for any other textual reference to the old name: keep-rules for shrinking, reflection by class name, tests or mocks. Those would not fail at compile time, but they could break at runtime or in release builds.

For tests, the first bar is that the module builds and no reference to the old name remains. Beyond that, I want behavioural checks on CaptureFragment with the store stubbed:
- getDisplayName falls back to its fixed name when readValue returns null;
- the capture event carries lockoutAttempts only when the lock is TEMPORARY, in which case it carries the store's counter;
- the lock lookup reports PERMANENT when getLockInfo throws;
- a clearKey failure still lets a successful capture be stored and reported through putBundle.

Matching checks in BaseAuthenticator, on isSecure and getLock, would confirm the other callers still read lock state through the renamed class.